When a push message carries a picture URL that cannot be fetched, for example because the server answers 404, no notification appears at all, so the message is lost. The message should still show up, posted as plain text with its title and body. A test should cover this case.

Today _downloadpicture hands Picasso a DefaultTarget with the "picture_dl" prefix, and only _picture_dl_success is bound to it. If the fetch fails, nothing runs and the user sees nothing. There is a second problem. The success handler reads the shared _str_title and _str_body when the download finishes, so a message that arrives during the download lends its text to the picture. I fix both by passing the title and body in the target's tag as a String array. The success handler reads them from the tag, and a new _picture_dl_error handler, which the same prefix binds, builds a plain-text notification from that tag. Copying the strings into the tag is simpler than keeping per-URL state.

The test serves a 404 and pushes "T3"/"B3" with a missing.png URL. It then waits until something is shown and checks that the title and body each carry the \u200f prefix, as in the picture path. It also checks that the template is BigTextStyle and not BigPictureStyle, which shows the text fallback ran.